The sound-playback helper for boss attacks still uses descriptive method names (distance sounds, setting the source, range overrides, positioned playback, progress-gated playback, loop start). The classes it works with, such as the attack instance that feeds it progress and the client effect manager, now use a terse, index-style naming scheme. This class is out of step with them, so call sites across the project no longer agree on one convention. The wanted outcome is that this helper's entry points follow the same scheme as its neighbours, with behaviour left exactly as it is.

The class holds an optional source of type IlIl and a current sound key derived from it. It offers a distance-sound method that reads the level's game time, a setter for the source, a per-sound range override clamped to at least 8, positioned and non-spatial playback, and a family of progress-gated methods. Each gated method returns early unless a source exists, the source accepts the normalized progress through do__11, and the source's do__10 value minus that progress is at most 6.0f. The loop start comes in two overloads, and the shorter one forwards with a null fixed position. The source class has already moved to the terse scheme, with do__8 for the attack name, do__10 for the current value and do__11 for the progress check, and this class already calls those names. Its own public surface is the one piece still using the old style.

My plan is to rename only the methods that belong to the new scheme: playDistanceSound, setSource, setRange, playAt, the four-argument playAtProgress, playAtProgressAt, playNonSpatialAtProgress, playAtProgressAtPosition and both startLoop overloads. The names play, playNonSpatial, playAtPosition, playInternal and the two-argument playAtProgress stay as they are. I am not adding aliases or deprecated wrappers. Keeping both names would leave the split convention in place, and the sibling classes do not keep aliases for their old names either.

Overloads need the most care. The two-argument playAtProgress currently calls its four-argument sibling by the same name. Once that sibling is renamed, the call has to point at the new name, or it would resolve only to the two-argument method and fail to compile. The same applies to startLoop, where the short form must now forward explicitly to the renamed long form. playAtProgressAt calls playAt internally, so that call has to follow the rename as well. Behaviour must not drift: the null-source guard, the do__11 check, the 6.0f window, the clamp of 8 in setRange, the null fixed position and the early returns in the loop start all stay as they are.

Outside this class, every caller of the renamed methods probably needs updating. That most likely includes the attack instance, which hands itself over as the source, and the client effect code that ticks sounds. These call sites still need a look so that none of them compiles against a leftover overload by accident. The two-argument playAtProgress is the risky one, because a four-argument call to it would no longer match anything.

For tests, the key thing to pin down is that behaviour is identical. Progress-gated playback should fire only when a source is set, accepts the progress and is within 6.0 of it. A range override below 8 should still be raised to 8. The short loop overload should behave like the long one called with a null position. A build of the whole project should also confirm that no caller still uses an old name.